The prompt request's text content is currently a separate top-level type, and the weak-reference array class has a name that no longer fits how it is used. Both are being reorganised across the project. This holder must follow those moves so it compiles and keeps its current behaviour.

Today, tag 13 of `TaggedHolder` sets `primary` to a `WeakReferenceArray` built around a fresh `Reference[16]`, with a new `ReferenceQueue` as `secondary`. The text-modality builder reads `request.content` into a `TextContent` local. It stores the text length in `appFunctionDelegate.secondary`, or 0 when the content is null, and computes the same value again as `length`. The request's content type is now nested inside the prompt request, and the reference-array class has a new name. Both old names go away, so these two spots stop compiling. I only repoint the references. Keeping forwarding aliases under the old names would leave two names for the same thing and invite drift.

Nothing about behaviour should move. Tag 13 still backs its array with 16 slots and pairs it with a `ReferenceQueue`. The null guard on `content` stays, so a missing content still counts as 0 characters. I still need to check that the renamed class keeps the same constructor taking a `Reference[]`, and that the nested text type still exposes a `text` field. A test should cover both paths: the delegate's `secondary` equals the text length when content is present and 0 when it is null. A second test should check that tag 13 still produces a working reference array with its queue.